The photo-gallery view binding and several sibling bindings cannot be attached to a view that is already inflated. They lack the standard static bind entry point that view-binding callers expect. Fragments and adapters that receive a ready-made root view therefore cannot get typed access to the close button, page counter and pager. This is wanted now.

ViewMultiplePhotosBinding already has one method that looks up children and, when one is absent, throws a NullPointerException built from the resource name of the id left by the failing step. It offers no public static bind(View) that takes an existing root. I plan to add one in the usual labeled-block form: set id, look up imgClose, tvPage and viewPager in that order with ViewBindings.findChildViewById, break out on the first null, and otherwise build the binding with the root cast to FrameLayout. I am following that shape rather than reworking the existing method because I am adding the same bind to OptionItemBinding, DealOptionsBinding, SelectDealLocationsBinding, ChoiceLocationBinding and ImageViewerBinding. ImageViewerBinding's new inflate overloads route through its bind, so keeping one pattern helps. The ViewBindings import is needed in this file.

For edge cases, a root that is not a FrameLayout fails on the cast, and a missing child raises the NPE naming the first absent id. A test should bind a correctly inflated layout and check that all three fields are non-null. It should also check that a layout without tvPage throws with that id's resource name in the message.